The permanent-VIP pay sheet (VipPayForeverActivity) no longer builds against the current pay base class and shared utilities. Its page type, agreement text and error tip all use forms the project no longer provides. Its slide-in animation is also passed as a bare numeric resource id, which silently breaks whenever resources are renumbered. The sheet should compile again and slide up from the bottom with the named animation. Both parts of the agreement line should stay tappable: ticking the agreement and opening the purchase agreement. It should still show "会员数据加载失败" when prices haven't loaded.

Today the activity overrides `pageType` as a Kotlin property with a getter. The pay base class, though, declares a protected abstract `getPageType()` method, so the property form no longer satisfies it. I will override it as a function that returns `PageTypeEnum.PAGE_TYPE_DIALOG_VIP.type`, the same value as before. The failure tip calls `showMessage`. The counterpart now appears to be `showMessageTip`, probably on the base activity, and I still need to check its signature. The agreement span uses the project's own `SpanUtils` and its `appendClickSpan`. I'm switching to the blankj `SpanUtils`, which the sibling VipPayActivity is moving to as well, so both sheets share one utility.

The span switch is the part that needs care. In blankj's builder, `setClickSpan` and `setForegroundColor` style the segment appended just before them. They do not append anything new. Since each click span already follows its `append`, the first click should land on "我已阅读并同意" and toggle `buyNow.isSelected`. The second should land on "《购买协议》" and call `PrivacyActivity.start(mContext, 2)`, with the black colour on that same text. I'll also check that the TextView still has a link movement method, or the taps won't reach the spans.

For the transition, the raw integer 2130772016 only works while the generated id happens to match. I'll use `R.anim.orc_in_bottom` by name, keeping `orc_stay_anim` for the exit. VipPayActivity needs the same four edits.

A test should check that tapping the first span flips `buyNow`'s selected state and that tapping the second opens the agreement page. It should also check that an empty price shows "会员数据加载失败" and returns before any purchase starts. Finally, it should confirm that both sheets report the VIP dialog page type.